The yearly-repeating schedule's enHorario check has two flaws. It overwrites the stored fechaDeReferencia with the year of fechaDesde, which silently alters the entity's persisted value and its hashCode. It also only looks at fechaDesde's year, so a range that crosses into a new year misses a reference date that falls in fechaHasta's year. The check should leave stored state untouched and detect occurrences in either year.

Right now enHorario calls setYear on fechaDeReferencia itself, moving it to fechaDesde's year. That is a side effect of a read-only check: the entity's field changes, so later reads, hashCode and anything persisted afterwards see the new year. The same comparison also only tests the reference in fechaDesde's year. A range like late December to early January never matches a reference date in January of the following year. I'll build two copies of the reference from its time value, one moved to fechaDesde's year and one to fechaHasta's, and return true if either lies strictly between the bounds. This is the same copy approach the semestral class uses. I'm not adopting its Calendar loop or its day clamping here. That means a reference of 29 February moved to a non-leap year still rolls into March through setYear.

Both bounds stay exclusive, and a null reference still throws. Tests should check that fechaDeReferencia is unchanged after a call. They should also cover a range crossing a year end with the reference in the later year, a same-year range, and equality with either bound returning false.